Across the codebase, results are cast to types they already have. Examples are the return of doc.createElement, elements taken from List<Element>, and getConfiguration results that are already Element. These redundant casts add clutter and compiler or IDE warnings. They should go, with behavior left exactly the same.

In Template.getConfiguration, the result of doc.createElement(TEMPLATE_TAG) is cast to Element, but createElement already returns Element. The same goes for buildFromData(doc), whose declared return type is probably already Element, so the cast there looks redundant too. I want to confirm that signature before dropping it. If it returned Node, the cast would still be needed and removing it would break compilation. The same pattern shows up in the other classes I'm touching: createElement calls, List<Element>.get, generic map lookups, and getConfiguration calls that already return Element.

Removing each cast changes nothing at runtime. Casts on an already-matching type are no-ops, and the null checks that follow, such as ch != null and the owner-document check, stay as they are. I'm deliberately not touching the nearby casts that narrow a wider static type, like the iterator result cast to XpoTask. Those are real casts. The compiler is the real test here. Existing serialization tests should still produce identical XML for a Template.